Our entity model classes call a helper class with an unclear name, `g8_2`, to get an entity's URL when writing it to a parcel. That name tells a reader nothing. We want the helper to have a descriptive name everywhere it is used, without changing how entities are parceled.

Today `writeToParcel` in `OfferSpecificPainterModel` calls `g8_2.d0(this)` to get the entity URL and writes that one string to the parcel. Flags are ignored. The same pattern repeats across many sibling models, such as `OfferZoneModel`, `OfferRedemptionModel` and `PainterActivationLogModel`. The only problem is readability: `g8_2` says nothing about what the class does. I am renaming the class to a descriptive name and updating each import and call site. I am leaving the method name `d0` as it is, so the change stays narrow and mechanical. Other oddly named imports, such as `z5_2` in a couple of the reward-ratio models, stay untouched for now.

Behaviour must not change. Each model still writes exactly one string, so the matching creators (`OfferModelCreator`, `PainterModelCreator`) still read one string back and stay in step. The helper class itself has to be renamed too, and I still need to check for any remaining references beyond these models. A test should round-trip a model through a `Parcel` and confirm it reads back the same entity URL, and the whole project should compile with no leftover `g8_2` references.